In the option-byte editor, a multi-bit field is counted as shown in the UI even when no editor control ends up being built for it. Those bits then fall outside the register's raw handling and cannot be seen or edited. Only fields that actually get a control should count as covered.

In the multi-bit branch of the field layout loop, `uiMask[register.index]` gets the field's `getMask()` before anything is built: before the name `TextView`, before the value control, and before its `FieldLocation` tag. I take `uiMask` to mean "these bits have a control of their own." If anything between that point and the end of control setup can skip or abandon the field, the mask still claims those bits. I still need to check that path closely. The bits would then be left out of whatever handles uncovered bits, and nothing on screen would show or edit them.

The simplest fix is to OR the mask in only once the control is built, tagged and padded, just before the click listeners are attached. That keeps the mask in step with what is really shown. Guarding each early exit one by one would be more fragile. The single-bit and spinner branches should be checked to confirm they already follow the same rule. A test should open the editor for a chip whose register includes a skipped multi-bit field and confirm its bits still show up in the register's fallback handling.